The save record's fields are misnamed. The save id is read through getTurn(), the game mode through getPlayer(), and the resume turn through getMaxTurns(). Call sites are confusing and easy to get wrong. The names should say what each value holds, without changing how saves are stored or restored.

MatchData holds three ints under misleading names. `turn` is really the save id: saveGame treats 0 as unsaved, and the save_id queries use it. `player` is the game mode stored in the `type` column. `maxTurns` is the turn index the game resumes at, stored in the `turn` column. In the GameController resume constructor, `gameMode = setup.getPlayer()` and `resumeGame(setup.getMaxTurns())` read as nonsense. GameScreen also carries the mode in a field called `score`, with a constructor parameter `level_number`. I'll rename the fields to id, type and turn, with getters getId, getType and getTurn. The existing name getTurn is reused for a different value, so every old getTurn() caller must move to getId() in the same change. Otherwise it would compile fine and quietly pass the resume turn where a save id belongs.

GameScreen, GameDatabase's save and load paths, and this controller all need updating, and I still need to grep for any other callers. Constructor argument order stays the same, so the database loader's `new MatchData(saveId, type, map, players, turn)` keeps working. getRoundLength keeps its formula and still divides by zero with one player. A test should save a game, reload it, and check that the id, mode and resume turn round-trip unchanged. It should also check that overwriting an existing save deletes only that save's child rows.